The suspend lambdas in app.ui, DescDownloadSuccessTask among them, fetch the coroutine-suspended marker through a CoroutineIntrinsics helper. They should get it from the standard kotlin.coroutines.intrinsics accessor instead, so every invokeSuspend builds against the stock Kotlin runtime and follows the same convention.

Right now each invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() before ResultUtils.throwOnFailure. The result is thrown away, and then ResultUtils.throwOnFailure runs on the resume value. The call is only there to follow the usual state-machine form. The stock library already exposes the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'll call that and import it. I won't keep or wrap the helper, since relying on a project-local indirection for a runtime constant is the fragile part. Because the value is never used, behavior should not change. The trace begin call, throwOnFailure and the listener handling all stay as they are.

The same swap has to happen in every SuspendLambda subclass in the package that uses the helper, probably more than the ones I've touched so far. That includes the classes where the call sits inside a try block, like RoomCallableCoroutine. After that I need to check whether CoroutineIntrinsics still has any callers. A test should confirm that a failure Result passed into invokeSuspend still throws before the listener is invoked.